When a geo layer is opened from inside the player, it stops tracking the device: new locations no longer update its points of interest or their distances. Layers that share the location provider should keep getting fixes as long as any of them is active. Updates should end only when the player is left.

The LocationProvider is shared by the layers, but its start and stop have no idea who is asking. startUpdates returns early once started is set, and stopUpdates always calls finder.stop(), removes the updates and clears started. So when one GeoLayerController calls stopRefresh, probably the outgoing layer while another opens from inside the player, it stops the provider for everyone. The layer that is still active keeps its listener but never gets another fix.

I'd rather not just count start and stop calls. GeoLayerController calls startUpdates from both refresh and scheduleRequest, so one layer can start more than once but stops only once, and a count would never reach zero. A set of callers makes repeated starts harmless, and the provider shuts down only when the set is empty. That means both methods now take the calling LocationListener2, and GeoLayerController has to pass itself in each of the three places. The test needs to open a layer from inside the player, move the device, and check that POIs enter, leave and update their distances. It should also check that closing the player leaves no location update listeners registered.